On the add-family-member screen, when the account entered belongs to no user, the server refuses and a toast appears, but the loading spinner stays up and the form can't be used again. The spinner should go away whenever the server answers. The family screens also need Robolectric coverage for adding, removing, handing over admin and join requests.

The handler in AddFamilyMemberActivity switches on the message code and shows a toast, but it never dismisses the one-style loading dialog. On a refusal such as an unknown account, the spinner stays over the form. The fix belongs where every server reply arrives: call dismissOneStyleLoading() at the top of handleMessage, before the switch, so every result path clears the spinner. Handling it case by case would be easy to miss when a new case is added. I should also check whether other case paths probably finish the activity or dismiss the spinner themselves.

For the new FamilyTest, ProfileRig needs a few helpers. The first, loading(), scans ShadowDialog's shown dialogs for a showing CustomOneProgressDialog, matched by simple class name. The second, navRight(), clicks the title bar's second child. The third, row(), measures and lays out a RecyclerView on a 720 by 1280 screen so that findViewHolderForAdapterPosition returns a holder, then returns its itemView. The test should pin down that after the "no such user" toast, loading() is false, and that a valid account then adds the member.